Several Kotlin classes in the app use parameter and local names that hide what they mean. MainActivity's onResult takes an Intent named "bundle", switchTab and onFragmentSelected use the misspelling "postion", and the scan result in onActivityResult is a vague "obj". Related screens use names like "b", "i", "i1", "iPngDegree" and "build". These make the code hard to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

In MainActivity the onResult override receives an Intent but calls it "bundle". That is confusing, because onActivityResult, much further down the class, builds a real Bundle to pass cateName and cateId to SearchMoreActivity. I want to rename it to "data", which matches the parameter name onActivityResult already uses. switchTab and onFragmentSelected both spell their index "postion", and I'll correct that to "position". In the 2030 branch of onActivityResult, the HmsScan read from "SCAN_RESULT" is called "obj". I'll name it "scan" so that scan.originalValue reads naturally in the ISBN log and in the cateId extra.

This is purely a rename. The parameters are positional, so changing an override's parameter name doesn't break Kotlin callers. The one case that could break is a call site using a named argument, such as switchTab(postion = …). I'll search the project for named uses of switchTab and onFragmentSelected before assuming nothing else needs to change. The bodies themselves stay the same: the same string comparisons on "action", the same bound check fragments.size > position, and the same setCurrentItem(position, false) call.

I'm doing the same cleanup in the sibling files at the same time. That covers the orientation tracker and path variable in TakePhotesActivity, the focus, editor-action and TextWatcher parameters in NetAnswerFragment, and the OkHttp request in SearchResultActivity. Where a name appears in KDoc or a comment, I'll update the text with it so the docs stay accurate. There is no new logic to test. Success means the project compiles and the existing behaviour is unchanged, in particular tab switching and the scan-to-search launch with the scanned value.